When a video ad playing in a section feed is continued on full screen, the full-screen player does not know which ad it is showing. Ads placed into a feed are not among the section's own items, so the screen cannot find the ad, and its call to action (the ad's "cta_text") is not shown under the player. The full-screen video should show the same ad's call to action that the advertiser supplied. Without it the ad loses its main way to act on the viewer's interest. A test should cover this, starting from a real feed.

Today VideoActivity reads the "feed_item_id" extra and, when a section is also present, looks the item up with section.getFeedItem(feedItemId) before unwrapping it with FeedItemUtil.unwrapActivityItem. That works for ordinary stories in the section. An ad inserted into the feed is not one of the section's items, so the lookup returns null. The screen then has no FeedItem for the ad, and nothing can read its cta_text, so no call to action appears under the player.

The launcher already holds the ad item when it starts the video. VideoIntentFactory.startVideoForResult receives the FeedItem, and the comment I plan to write assumes it puts that item into FeedItemCache. I still need to confirm that and check which section id it keys the item by. I would rather not pass the whole serialized ad through the intent, since the activity already works by id. So I'll keep the section lookup first and, only when it gives null, fall back to FeedItemCache.INSTANCE.getItem(sectionId, feedItemId). Regular items keep their current path. The fallback result still goes through unwrapActivityItem, which I'll check tolerates a null when the cache misses too. This needs a FeedItemCache import in the activity.

The test should start from a real feed, not a hand-built intent, so it exercises the real launch path. It will mark first launch done, build a SectionActivity for "flipboard/topic%2Fvideos", and get the section from the user. Then it calls startVideoForResult with a parsed VAST ad JSON, a local video URL, a 3 s start position, a BooleanArray(5) and that section. It builds VideoActivity from the feed's next started activity. Robolectric's MediaPlayer never prepares on its own, so I'll register media info for the URL with ShadowMediaPlayer, set a 10 s duration on the shadow of videoPlayer, and fire its onPreparedListener by hand.

The assertion waits until a text view reading "See the phone" appears in the video window's decor view. That pins down the outcome users care about: the ad continued on full screen shows its call to action. I'll put the setup in a helper that takes the ad JSON and an AdMetricValues argument (null here). That way later ad tests, such as ones on metrics, can reuse the same launch path.